The slot configurations for ads are read from the online parameters only once, when the config manager is first created. If the online parameters arrive later, for example after the app has started, the ad slots stay empty or stale for the whole session and no ads get set up. The ad core needs a way to re-read the slot configs at a later point, such as when the game's first scene loads. A re-read must fully replace what was there before, not merge with it.

Right now the private constructor of SdkConfigManager fetches the online parameter under ONLINE_KEY. If it is empty, it returns early. Otherwise it parses the JSON array and picks a subclass for each element: BannerAdConfig for adzType 0, InterstitialConfig for 1, VideoAdConfig for 4, and SplashConfig when adzCode starts with "SPLASH". Each result is put straight into adzConfigs, keyed by adzCode. All of this happens once, inside the singleton's construction. The ad core wants to re-read the configs when the first scene loads, because by then the online parameters may have arrived. With the current code there is no way to trigger that.

I'll move the body into a public loadConfigs() and have the constructor call it. Inside, I'll build a fresh HashMap, fill it, and then assign it to adzConfigs in one step. I prefer that to clearing and refilling the existing map. The old map can come from reSetConfig, which hands over a caller's own map, and clearing it would modify that caller's map. Building a new map also means anyone iterating the old map, like pickManager, never sees it half-filled. When the parameter is empty, the field now becomes an empty map instead of keeping the old entries. A late empty read therefore clears the slots, which matches the doc comment. This relies on adzConfigs being non-final and reassignable, which reSetConfig already requires. A test should check three things: a second call replaces the contents, an empty parameter leaves an empty map, and the subclass mapping for each type is unchanged.